After Dawn ends, its cooldown never appears on the HUD, even though the player is still locked out of restarting it. Dark Hour on the Dark Knight has the same problem. Both lockouts should be treated like every other skill cooldown, so that the remaining seconds are drawn and counted down. Separately, kills made by a Dawn Knight skill cast do not reliably keep the experience they earn. Experience from those kills should be credited once and should survive the save at the end of the cast. Players need both to judge their timing and progress.

Today `DawnKnightPlayerData` keeps the Dawn lockout in its own `dawnNextAvailableTime` field. `startDawn` sets it 5 minutes ahead, `endDawn` replaces it with 15 seconds from now, and it is saved under "DawnNextTime". Other skills keep their cooldowns in the `skillCooldowns` map, which `isSkillReady` and `getSkillCooldownRemaining` read, though the shield still keeps its own `shieldNextTime`. The HUD probably draws cooldowns from that map, so the separate field is never drawn. `DarkKnightPlayerData` has the same arrangement with `darkHourNextAvailableTime`.

I will drop the dedicated field and store the lockout in the map, under "dawn" for the Dawn Knight and "dark_hour" for the Dark Knight. `canStartDawn` becomes `isSkillReady("dawn")`, and the seconds getter divides `getSkillCooldownRemaining` by 1000. I still need to check that this getter clamps at zero, as the old `Math.max(0, …)` did. I could instead teach the HUD to read the separate field. That would leave two cooldown systems, and anything that resets or shortens cooldowns through the map would keep missing Dawn. The "DawnNextTime" and "DarkHourNextTime" tags stop being written or read. An old save therefore loses any pending lockout, which lasts at most a few minutes, and that is acceptable.

For experience, the skill handler loads a copy of the data, damages targets, and saves that copy afterwards. A target that dies during `hurt` probably fires the death handler (`onLivingDeath`), which awards XP and saves its own copy. The handler's stale copy then overwrites that XP when it is saved. The handler also computes its own XP for skill kills, so removing that block together with `checkNewSkills` leaves the death handler as the single source. That avoids double crediting, provided the death handler really covers skill kills, which I should confirm. I will add `reloadXp(player)`, which pulls level, xp and xpToNext from the saved data just before the final save, so that cooldowns and effects set by the cast are kept while the newer progress wins.

A test should start and then close Dark Hour, tick, and assert that the HUD draws the "§c黑暗[B] §f1…" cooldown line. The Divine Step cooldown should be set ahead during the test so that nothing resets cooldowns. The equivalent case for Dawn, and a skill kill that keeps its XP exactly once, are worth covering too.